The level loader in GameCanvas, run by GameThread while the loading screen is up, is called clearOverlay. That name says nothing about what it does: it releases the old level, loads the new one and applies a pending save. It needs a name that matches its job, so readers and callers aren't misled.

Right now clearOverlay calls releaseLevel and loadLevel, sets nearActorCount and levelActorCount from actors.length, and, per its doc comment, applies a pending save once the actors exist. Nothing in it touches an overlay, so the name is simply wrong. That is confusing at the only caller I know of, GameThread.run, which reads as if it clears an overlay before reporting progress 100. I'm renaming it to prepareLevel, since preparing the level is what the thread waits on behind the loading screen. The body stays exactly as it is, so behaviour doesn't change.

The rename has to reach GameThread.run and the doc comment on loadGame, which mentions the method by name as the place that reads the hero's state. I still need to search the project for any other references or reflective uses of the old name. The method is package-private, so any other callers should be in the same package. No new test is needed beyond compiling and checking that a level, and a saved game, still load as before.